The main screen's view binding exposes its three views under the single-letter names d, f and g. Nothing in the name says which is the progress indicator, which is the title line and which is the status line, so anyone reading MainActivity or the screen tests has to look up the binding class to follow the code. I want the binding fields named after the view ids in the layout, the way a generated binding would name them, with every use updated to match. Behaviour must not change: the title, status text and progress visibility should work exactly as they do now.

Right now ActivityMainBinding is written by hand and looks up pBprogress, tVtitle and tVstatus by id. It stores them as d, f and g, and its doc comment is the only place that says which is which. MainActivity then uses those letters everywhere. callShowProgress toggles d, and the handler that hides progress checks d before setting it to GONE. callUpdateConnectionState puts the connection label into f, and the host title handler writes "hostName (hostAddress)" into f. The broadcast receiver, SiteStatusHandler and AreaStatusHandler all write their "ip - something" text into g. Read on their own, none of these lines say what they touch.

The fix is to rename the three fields to pBprogress, tVtitle and tVstatus, matching the view ids and the names a generated binding would produce. I could add clearer aliases and keep the old letters, but that leaves two names for each view. I could also switch to generated view binding, but that is a bigger build change than this calls for. A plain rename keeps the types the same: pBprogress stays a View and the other two stay TextView. The doc comment should stop listing letter meanings and instead say the fields follow the ids.

Every reference to the old names has to move in the same change, or it won't compile. In MainActivity that means the receiver, callUpdateConnectionState, callShowProgress, the progress-hiding handler, the site, area and title handlers. The test helpers also reach into the binding: MainScreenTest, IpWatchTest, and the startup wait in AppUnderTest. Other files may use the binding too, so I still need to search the project for .binding.d, .binding.f and .binding.g. No logic changes. The progress handler still hides the view only when it is VISIBLE, and the status text keeps its format.

Since this is a pure rename, the existing tests are the check. They should pass unchanged apart from the field names. That covers the title showing host and address, the status line showing ip and area, the progress view ending GONE, and the title showing "OffLine" when the network drops.